The ad banner misbehaves in three ways. After pausing and resuming a page, it can rotate twice per interval. Tapping the first ad sometimes opens a different ad's link. Running out of memory while loading ad images crashes the app instead of being logged. The banner should rotate once per interval, open the ad it shows, and survive low memory.

Right now stopTimer only sets isStop. The running Timer is cancelled later, when its next tick sees the flag, and that tick still changes the ad once. If the view is restarted before that tick, isCancal is still false. So checkAD probably schedules a new task on the live timer, and two tasks then rotate the banner. I want stopTimer to cancel the timer itself and set isCancal when the timer is still live. Then a restart always builds a fresh Timer. The tick-side cancel stays as it is for a tick that is already under way, and I'll reword its comment to say so. A test should pause and resume the page, then check that count goes up by exactly one over one interval.

The first ad sets nowShowIndex to firstShowIndex. But nowShowIndex is probably a position in percentArray, while firstShowIndex is a value in it. The two only match when the array happens to line up, so the tap handler can open the wrong ad. I'll use percentArray.indexOf(firstShowIndex) instead. A test should put an extra entry at the front of percentArray and check that tapping the first ad opens its own link.

Finally, the catch block logs "out of memory", but it only catches Exception. OutOfMemoryError is not an Exception, so it escapes. I'll add OutOfMemoryError to the catch.